On devices that support amplitude control, the medium and strong vibration levels are almost imperceptible: they end up at the very bottom of the vibrator's 1..255 amplitude range. Medium and strong should be clearly felt and ordered, with strong at full strength.

Right now the byte level chosen in the switch (LIGHT = -1, MEDIUM = 1, and STRONG, which the doc comment puts at 2) goes straight into VibrationEffect.createOneShot as the amplitude. LIGHT works by accident, because -1 equals VibrationEffect.DEFAULT_AMPLITUDE. But MEDIUM and STRONG land on amplitude 1 and 2 out of 255, which is why they barely buzz. The constants are level identifiers, not amplitudes, and nothing converts them.

I'll keep the constants as they are, since callers pass them, and convert at the call site. LIGHT maps to DEFAULT_AMPLITUDE, and any other level becomes 255 * amplitude / STRONG. That gives 255 for STRONG and about half for MEDIUM. I'm not scaling LIGHT, because -1 would produce a negative amplitude, and createOneShot rejects amplitudes outside 1..255 other than the default. I'll also reword the doc comment to say these are levels that get scaled. A test should check that STRONG yields 255, MEDIUM yields roughly 127, and LIGHT yields DEFAULT_AMPLITUDE. The pre-O branch using vibrate(time) is untouched.